The default group announcement text, picked by group type when a group has no announcement, is reached today as an extension on a nullable announcement string. That call form hides a plain fallback rule behind an odd receiver and is hard to reuse or read. The wanted outcome is an ordinary helper that takes the announcement and gType as two arguments. The recommend and explore adapters should use it and show exactly the same text as now.

Right now every place that fills a notice view calls getAnnouncementOrDefault as an extension on a nullable announcement. In GroupRecommendAdapter that happens three times, on item1, item2 and item3, all safe-called, like item1?.announcement. GroupExploreNewsAdapter does it once, on item.announcement. When the item itself is null the receiver is null and gType is null too, so the helper has to cope with both being null. I am changing the helper's shape so it takes announcement and gType as two parameters. A null announcement then reads as an ordinary argument rather than a nullable receiver. The lookup of a default by gType stays where it already lives. I am not inlining the fallback into each adapter, because the explore adapter's comment describes the same rule, and keeping one shared helper keeps the two screens consistent.

The helper's declaration has to change together with these call sites. I should also search the project for any other extension-style callers and convert them, or they will stop compiling. The layout-param tweaks next to each call are untouched. A test should check three cases. A non-empty announcement is returned unchanged. A null or missing announcement gives the gType default. A null gType with a null announcement still returns a sensible default rather than crashing. I also need to check how an empty, as opposed to null, announcement is handled now and make sure that does not change.